The `then(Task)` callback in `EventRelay` fetches the FCM token by reaching into FirebaseMessaging's internal fields. It reads the pending-request map, the RPC helper and the request-deduplication logic directly, and it re-creates that logic line by line. This makes the code brittle and ties it to internal members and helper classes that are not part of the messaging library's public surface. The callback should produce the same deduplicated token request using only the library's public API.

Right now `then` casts `delegate` to FirebaseMessaging and `target` to a String key. It then locks `firebaseMessaging.f`, the pending-request holder, and looks the key up in its map `b`. If a request is already there, it logs "Joining ongoing request for:" and reuses it. If not, it logs "Making new request for:" and builds a new request through the RPC object `firebaseMessaging.e` (`p_2`). That call takes the incoming task's result, an id from `b_2.b(rpc.a)`, the "*" scope and an empty Bundle. The result is chained onto the holder's executor with an `h_2` continuation that probably removes the entry when it finishes, and the new request is stored in the map.

This reproduces what FirebaseMessaging's public `getToken()` already does: one deduplicated token request per key, shared with any concurrent callers. I plan to return `firebaseMessaging.getToken()` directly instead of copying the logic somewhere cleaner. That keeps the deduplication in one place and removes the dependency on `f`, `e`, `p_2` and `h_2`, so those two imports go too. I still need to check whether `Log` and `Bundle` are used elsewhere in the file before dropping their imports. `val` and the task result are no longer used to build the request. I need to confirm that `getToken()` keys its deduplication the same way, and that the incoming `task` does not have to be finished first.

A test should check two things. Two overlapping `then` calls for the same key should resolve to the same token, with only one underlying request. After completion, a later call should start a fresh request rather than return a stale task.